The helper classes behind the free-chips screen have meaningless numbered names such as ChipsFreeClosure4, ChipsFreeClosure5 and ChipsFreeClosure8. The static helper that shows the loader is called access$2200. Anyone reading or debugging the screen has to open each class to learn what it does. These names should say what each piece does, such as handling connection messages, showing the loader, or reacting to a purchase result. Behavior must not change.

Chips_free builds its Handler from ChipsFreeClosure4, which implements Handler.Callback. It shows the loader through access$2200, which posts a ChipsFreeClosure5 Runnable carrying a message. After a purchase it calls ChipsFreeClosure8, which implements IabHelper.OnResultListener. The numbered names hide each role. The "$" in access$2200 also makes it look like something the compiler generated, when it is a plain package-visible static method. Other code calls it directly: the handler callback uses it for message 70, with the Re_establishing_lost_connection text.

This is a rename only. ChipsFreeClosure4 becomes ChipsFreeHandlerCallback, ChipsFreeClosure5 becomes ChipsFreeShowLoaderRunnable, ChipsFreeClosure8 becomes ChipsFreePurchaseResultListener, and access$2200 becomes showLoaderOnUiThread. I considered folding these into anonymous or inner classes, but that would change structure and risk behavior. Descriptive names get most of the readability gain with no logic touched. The method keeps its static signature, taking the Chips_free instance and the message, so call sites change only by name.

Each class file must move to match its new class name. I still need to search the project for any other references to the old names, since a missed one will fail to compile. No new test is needed. The screen should still show the loader on storeButton taps and on connection loss, and hide it on message 71, so a build plus a quick manual check of those paths is enough.